The push-token upload can start two long-running retry loops for the same event name when it is triggered concurrently. Each event name should start exactly one loop, so tokens are not uploaded twice and two long-lived background retries do not pile up.

Right now the background task checks whether `getSentEvents()` already contains `eventName` and returns if so. Otherwise it adds the name and goes on into the retry loop, which runs up to 100,000 rounds spaced 120 s apart. The check and the add are two separate steps. If two threads run this for the same event name at about the same time, both can see the name as absent and both can add it. Each then starts its own loop. The set itself is probably not thread-safe either, so concurrent adds could also corrupt it.

I want the contains-then-add to happen as one step. I'll wrap both calls in `synchronized (PushTokenUtils.class)` and keep the early return inside that block. The logging and the whole retry loop stay outside the lock, so no thread holds it for long. I use the class monitor because `getSentEvents()` is static. I still need to check whether any other code touches the set, for example code that removes an entry after upload. If it does, it should take the same lock, or the set should be made concurrent. A test should start two threads with the same event name at once and assert that only one of them gets past the guard.